Several parser context classes have unhelpful names with a "2" suffix, such as LineDashContext2, ColorContext2, ThresholdContext2 and TransformContext2. These names do not say what each class parses. They should get names that match the element or group they handle, so readers can follow the parser without guessing.

LineContext uses the class now called LineDashContext2 in two places. In createChild, when no dash child has been seen yet, it builds a throwaway instance and asks findChild whether the element name is a dash element. In childEnded, under the name "_EG_LineDashProperties", it casts the child and merges its getLineFormatContext into the line context. The class documents itself as parsing a line dash given as a preset or a custom pattern, which is the EG_LineDashProperties group. So I rename it LineDashPropertiesContext, matching the "_EG_LineDashProperties" key it already reports under.

This is a pure rename. The dashSeen guard, the findChild lookup and the merge stay as they are. I am not adding an alias class or a deprecated subclass, because the old name carries no meaning worth keeping. The class file moves to the new name, and every other reference has to change with it, including the color, threshold, transform, camera and paragraph-properties renames in the same sweep. A compile across the project is the real check. Existing line-dash parsing tests should pass unchanged.